The table-level accessors that the create-occurrence unit of work relies on are being renamed and regrouped on the table type. These are the primary-key model, the owning container and the history manager. This unit of work still calls the old names. It has to be moved onto the current accessors so it compiles and keeps behaving the same way.

Right now UowCfCreateOccurrence reaches into its table three times. It asks getPrimaryKeyModel() whether the draft's primary key is complete. It asks getContainerInstance() whether the container is the root, and refuses occulting creation there. After creating, it asks getHistoryManager() whether history is active for this unit of work before registering the create. The table type is consolidating these behind getPrimaryKeySpecInternal(), getContainer2() and getTableFunction2(). Other callers such as the request optimizer selector and the run step are moving to getContainer2() and getTableFunction2() in the same way. So the fix here is a straight switch to those accessors. I won't add local adapters or wrappers, because those would only keep the old shape alive.

The logic has to stay exactly as it is. An incomplete key still throws UowErrorCannotCreateSincePrimaryKeyNotComplete, occulting on a root container still throws UowErrorInconsistentUnitOfWork, and history registration still happens only when it is activated. I still need to confirm that the new accessors return objects with the same isPrimaryKeyComplete, isRoot and isHistoryActivatedForUnitOfWork semantics. Tests should pin down those three outcomes: incomplete key, root occulting, and history on versus off.